The status-bar setup in BaseUIActivity calls the immersion-bar library through short, unreadable names such as g_2.q0, i, g0, k0 and D. That makes it hard to read and maintain. It should use the library's real, readable API and keep the same status-bar behaviour as today.

initStatusBar currently builds the bar with g_2.q0(this). It then calls i(true), g0(R.color.white) and k0(true, 0.3f), and finishes with D(). Nobody can tell what these calls do just by reading them. Other activities already call the same library under its readable names. From those places, q0 maps to ImmersionBar.with, i to fitsSystemWindows, g0 to statusBarColor, k0 to statusBarDarkFont, and D to init. So I will switch the import to com.gyf.immersionbar.ImmersionBar and use those names. I keep the same arguments and the same order, so the bar still fits system windows, has a white status bar and dark font with 0.3 alpha, and is applied by init.

I am not restructuring the method, for example into a fluent chain. A one-to-one rename keeps the behaviour easy to verify. The same rename has to happen across every file that uses g_2, including BaseActivity's immersionBar field and the tutor activities. After that, g_2 should have no remaining users, but that still needs checking. A check should confirm the status bar colour and font darkness look the same as before.